TimeUtils.getTimeStamp has noise: it declares the formatter and the parsed Date ahead of use in separate steps. This cleanup is part of a wider tidy of redundant locals and casts. The method should read directly, and its behaviour must stay exactly as it is now.

Right now getTimeStamp declares a SimpleDateFormat up front, assigns it on a later line, then declares a Date and parses into d before returning d.getTime(). Neither variable does anything beyond holding a value for one line. I want to create the formatter where it is declared and return parse(date).getTime() directly. That also lets the java.util.Date import go.

Behaviour has to stay the same. A ParseException is still caught and printed, and control still falls through to the existing return of 0. An invalid pattern still throws from the SimpleDateFormat constructor, outside the try, so it reaches the caller. A null date still throws from parse, and that isn't a ParseException, so it isn't caught either. The comment above the constructor already says this and stays accurate. A test should check that a well-formed date gives its epoch millis, that a malformed one gives 0, and that a bad pattern or a null date still throws.